In the alarm scheduling routine, the two locals that hold the fallback time for slots 2–6 have names that read like scratch variables. In fact they hold slot 1's parsed time, or 8:00 when slot 1 is "#". A reader can easily assume they follow whichever slot was parsed last. That would misread how blank slots get scheduled. Please rename them so the names say plainly that blank slots inherit the first slot's time. Scheduling behaviour must not change: the same request ids, the same times and the same parse failures for malformed input.

Right now the scheduling method starts two locals, `tempHour` and `tempMinute`, at 8 and 0. If `getTime1()` is not "#", it splits that string on ":" and parses both parts into those locals and into `hour`/`minute` in one chained assignment. It then calls `setAlarm` with `id`. For each of slots 2 through 6 it does one of two things. If the slot has a real time, it parses that time into `hour`/`minute` and schedules it at `id+1` through `id+5`. If the slot is "#", it schedules at the same offset using `tempHour`/`tempMinute`. The existing comment already says blank slots reuse slot 1's time, or 8:00.

The problem is only in the names. "temp" suggests a running or throwaway value. Because `hour` and `minute` really are overwritten slot after slot, a reader could easily think the fallback follows the most recently parsed slot. It does not. Only the slot 1 branch writes to the fallback pair, so it always holds either the first slot's time or the 8:00 default. Naming them `firstHour` and `firstMinute` makes the code match the comment and removes the wrong reading.

I am keeping this a pure rename. The six nearly identical blocks invite a helper that takes the time string, the id offset and the fallback. Pulling out the 8 and 0 defaults as named values is another option. Both would touch more logic than the naming problem needs and would make it harder to confirm that behaviour is unchanged. The chained `firstHour = hour = Integer.parseInt(time[0])` form stays as it is, and so does each call's argument order. The five fallback calls at `id+1` through `id+5` each swap in the new names, and nothing else in them moves.

The edge cases stay exactly as they are now, and I need to check that they do. When slot 1 is "#", no alarm is set at `id`, and every blank later slot uses 8:00. When slot 1 holds a time, blank later slots copy it even if a middle slot has a different real time. Malformed input still fails the way the existing comment describes: a non-numeric part throws NumberFormatException, and a string with no ":" throws ArrayIndexOutOfBoundsException. Both variables are method locals, so nothing outside this method can refer to them. Other files may be part of the same change, though, and whether they touch this routine still needs a look.

A test should pin down the fallback rule, since that is what the old names hid. First case: slot 1 is "9:30", slot 2 is "12:00" and slot 3 is "#"; slot 3 must be scheduled at 9:30, not 12:00. Second case: every slot is "#"; only `id+1` through `id+5` should be scheduled, all at 8:00, with nothing at `id`. It should also check that each slot goes to its own request id and that `endTime`, drug name, dosage, unit and remarks pass through unchanged. The same assertions should pass before and after the rename.